The benefits screen's view model has fallen out of step with the rest of the account reactivation module. The shared success/failure result types and the UI text entities (the benefits screen texts, the second-factor texts, the error texts) now use a common set of names. This view model still imports result types by unclear names and builds those entities with the old parameter names, so the module does not build. Bring it in line with its sibling view models. Also let unit tests drive and check the save-token success and failure paths directly.

Right now `BenefitsViewModel` brings in its success and failure result types as `o.requestFocus` and `o.setDisplayHomeAsUpEnabled`. Those names are unclear and do not match the shared result types the other view models use. Further down, the view model builds a `BenefitsScreenTextsUI` for product "7" or "2", and an empty one for anything else. It fills it with named arguments such as `product`, `benefitTitle`, `benefitCost`, `errorTexts` and `primaryButtonTitle`. The second-factor texts take `primaryTitle`/`secondaryTitle`, and `getErrorTexts` builds an `ErrorUI` with `code` from a non-null `String`. The entities have been renamed to mirror the model field names. The arguments become `accountId`, `accountName`, `title`, `subTitle`, `icon`, `cost`, `saving`, `availableBalance`, `disbursements`, `points`, `info`, `error`, `errorRetry`, `errorAbr4`, `secondFactor`, `buttonLeft`, `buttonRight`, `buttonSingle` and `errorCode`. None of the current call sites compile against that.

For the imports I'll point at `common.Failure` and `common.Success` but alias them to the existing local names, `requestFocus` and `setDisplayHomeAsUpEnabled`. The sibling view models do the same thing: `AccountDetailViewModel` aliases them to `ServiceFailure`/`ServiceSuccess`, `PseViewModel` to `FailureResult`/`SuccessResult`, and `UserDataViewModel` to `UserDataFailureOutput`/`UserDataSuccessOutput`. Renaming every `is` check and branch in the body would be a wider edit that doesn't fix anything, and aliasing keeps this file consistent with how the others were handled. One thing still needs a look. The siblings moved from type-specific payload properties to `.value`, so any place here that reads a payload off a success or failure result probably needs the same treatment.

For the entity construction, the mapping is one to one: each model field goes into the argument of the same name. Product "7" still carries `saving` and `availableBalance`, and product "2" still carries `disbursements` and `points`. The `else` branch keeps calling `BenefitsScreenTextsUI()` with defaults, so unknown products still render an empty text set. The nested local values `errorTexts`, `errorRetryTexts`, `errorABRTexts` and `authenticationTexts` keep their names. Only the parameters they feed into change.

`getErrorTexts` takes `code: String?` now. Insistence and PSE make the same change, so probably the error code coming off the service exception can be null. Accepting null here avoids a forced unwrap or a fabricated empty code, and `ErrorUI.errorCode` then carries whatever arrived. `title` and `button` are still read null-safely from the optional `ExceptionInfoModel`.

For testability, I'll widen `saveTokenNumberUseCase`, `onSuccessSaveToken` and `onFailureSaveToken` from private to internal. `AccountDetailViewModel` gets the same change. Tests in the module can then reach the use case and invoke the two callbacks without mocking the whole token-saving coroutine flow. Internal keeps them out of other modules. The bodies stay as they are: success sets `BenefitsAction.STAND_BY` with `BenefitsNavigation.TO_VOUCHER`, and failure sets `STAND_BY` with `TO_SAVING_ERROR`.

Tests should cover four things. Calling `onSuccessSaveToken` moves the UI state to STAND_BY and TO_VOUCHER. Calling `onFailureSaveToken` moves it to STAND_BY and TO_SAVING_ERROR. Mapping a model with product "7" fills `saving`/`availableBalance`, and product "2" fills `disbursements`/`points`, with button texts landing in `buttonLeft`, `buttonRight` and `buttonSingle`. Any other product yields the default entity. I also want a case where the error code is null and the resulting `ErrorUI.errorCode` is null rather than a crash.